The feed item view interface uses method names that don't say what the methods are for. Several "show…" methods are really click handlers, post-completion hooks or in-place updates. One row-binding name actually handles attachment taps. The comment on the page-adding method doesn't say whether a new page goes above or below the current content. Because the names mix up events with display requests, it is hard to tell which calls the presenter makes and which the adapter makes. I want each method named for the event or update it handles, with an accurate comment, so implementers and callers can follow the feed flow.

Right now the feed item view interface names nearly everything as a display action: showShip, showConfession, showShoutOut, showPoll, openShoutOut, openPoll, sharePoll, showPlace, showFilteredFeed and so on. Going by the names the surrounding code is moving to, many of these are triggers rather than display requests. showShip, showConfession, showShoutOut and showPoll fire when a row is tapped. openShoutOut fires after a shout-out is posted, and openPoll after a poll is added. bindViewAt handles an attachment tap, not a bind. sharePoll is the "ask a question" action. hideShareBar is really the empty-state switch.

The cause is naming drift, not broken logic. The names were probably chosen early and kept while the behaviour behind them changed. The same thing is visible in the neighbouring interfaces. FeedItemListener has showLikes where it means showStudents, and bindViewAt where it means openAttachment. FeedView refers to FeedPresenter.loadFeedPage where the method is loadPage.

I am renaming each method to what it handles. Row taps get the on…Clicked form: onShipClicked, onConfessionClicked, onShoutOutClicked, onPollClicked and onAttachmentClicked. Completion hooks get past-tense names: onShoutOutPosted, onPollAdded and onPollUpdated. In-place refreshes get update/set names: updateWouldYouAt and setShipPortrait. bindShoutOutHolder becomes applySenderPortrait, and showFeedPage becomes addFeedPage.

The alternative would be to keep the old names and add Javadoc explaining each one. But that leaves show… names for calls that don't display anything, so readers keep guessing. I keep every signature and parameter list as it is, including the long showFeed filter signature. That way the change is only a matter of names and call sites.

One edge case needs care. The isUpdate comment on addFeedPage now has to say where the page goes: true places it below what is shown, and otherwise it goes on top. I have to check that the implementation really appends when the flag is true and prepends when it is false. If it merges or replaces instead, the comment would be wrong.

I also need to confirm that showStudentList and showStudentListSelected match what the old showStudents and updateStudents did. The second one probably reflects a selection, not a refresh.

Everything that implements or calls this interface has to be updated in step, probably the feed fragment or activity and the adapter. The presenter already calls onShoutOutPosted, applySenderPortrait, showStudentListSelected and setShipPortrait on its view. Still, it calls showShipStudents, which is not declared here, so I need to check which interface its view field actually is before assuming they line up.

The main check is that the project compiles with no dangling references. Beyond that, a test should confirm that tapping a ship, poll, confession, shout-out or attachment reaches the matching on…Clicked method. It should also check that addFeedPage with isUpdate set to true adds the page below the existing items.